On the product page, the colour models of a product do not appear as images a shopper can tap. We want each colour model shown by its image, and tapping one should open that model's own product page. Shoppers can then switch colours without searching for each one.

Today ColorVariantAdapter is only a holder for a listener and its ColorVariantListener interface. It is not a RecyclerView adapter. Nothing binds it to the colour list on the product page, so product.colorVariants never reaches the screen. I want to make it a real RecyclerView adapter over the variant list. Each item loads its image through ViewUtils.loadImage. Each item's click goes through ClickDispatchListener with kind 7 and hands the variant's id to the listener, the same way other clicks on this screen are dispatched. ProductDetailsFragment becomes the listener. When it binds the product, it sets the adapter on binding.colorsRv. On selection it navigates to product_details_graph with the productId. That way the chosen model opens as a fresh product page and does not change the current one in place.

I still need to check that kind 7 is routed to onColorVariantSelected in ClickDispatchListener. I also need to confirm the item layout exists. The test should open the Run 100 page and tap the second colour row, the black model, because the product itself comes first. It then waits until the current ProductDetailsFragment shows the black model's name.